The `dynamicMethod` handlers in our message classes (Point, DoubleBox, Label, PointInfo, ScanKind) box the memoized initialization flag by hand. This adds noise and makes the classes inconsistent to read. I want the simpler, idiomatic return form everywhere, with behaviour unchanged for callers.

Today, when `operation.ordinal()` is 0, `Point.dynamicMethod` returns `Byte.valueOf(this.memoizedIsInitialized)`. The method's return type is `Object`, so returning `this.memoizedIsInitialized` directly lets the compiler autobox it. If the field is a `byte`, which the existing `Byte.valueOf` call suggests, autoboxing compiles to the same `Byte.valueOf` call. Callers then get the same cached `Byte` instance and nothing at runtime changes.

The one thing I still need to confirm is the field's declared type. If it were an `int` or another wider type, the bare return would box to a different wrapper, and any caller that casts the result to `Byte` would break. I'll make the same edit in DoubleBox, Label, PointInfo and ScanKind so the classes stay uniform. The other cases, including the `newMessageInfo` tables, stay as they are. A test should check that the ordinal-0 operation still returns a `Byte` whose value matches the memoized flag, both before and after initialization is computed.